The delete-profile screen builds its password field state through helpers with unclear names, `l0.j3_2.i` and `l0.x3_2.a`. Nobody reading it can tell what kind of state it is or how changes are compared. It should be created through the standard Compose runtime state API instead, as the other auth and discussion screens are doing. Behaviour must stay the same.

Today `DeleteProfileFragment` keeps the typed password in a `MutableState<String>` that starts as an empty string. It is built with `l0.j3_2.i("", l0.x3_2.a)`. From the call shape, that is probably a state factory taking an initial value and a mutation policy. The names say neither, so a reader has to chase the helpers to learn whether recomposition happens on equal values. I'll use `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. That states the intent directly and matches what the sign-in, sign-up, restore and discussion fragments are switching to. I'm assuming structural equality is what `l0.x3_2.a` meant; that is worth confirming before relying on it.

The field stays private, final and initialised to "". The rest of the fragment keeps using it exactly as before. I'll add the `SnapshotStateKt` import. `SnapshotMutationPolicy` is imported alongside it for consistency with the other screens, even though nothing here names it yet. A test should pin down that the password state starts empty. It should also check that setting a new string updates `password.value`, and that assigning an equal string is treated as no change.